The media-picker result handling in the club creation screen and several account and withdraw screens calls the picker library through short opaque names that hide what each call does. These call sites should read clearly in terms of the picker library's own API, with identical behavior.

In `ClubCreateActivity.onActivityResult`, the picked items come from `a_2.c.a(data)`, and each item's path comes from `f_2.a.a(this, item.a())`. Judging by how they are used, these get the selected media results and turn a content URI into a file path. The names make that unclear. Empty paths are skipped, every other item is previewed and uploaded, and the last successful upload sets href. I want to keep that flow. The only change is which calls supply `result` and `path`: `Matisse.obtainResult(data)` and `PathUtils.getPath(this, item.contentUri)`.

The same pair of calls appears in TaskDetailActivity, MyWithdrawRateActivity, MyWithdrawRecordActivity, WithdrawBindCareActivity, MyGiftActivity, WithdrawSuccessActivity, MyAccountActivity, MyChargeRecordActivity and IdentifySingleActivity. I'll switch all of them together so no screen keeps the old references. A few of them call `a_2.a`/`f_2.a` without the `.c`/`.a` step, so those need a careful look. I still need to check whether the old `c.o` imports are used anywhere else. A test should confirm that a null or empty result still returns early, and that non-empty paths are still uploaded in order.